The DecorCenter launcher helpers name their selector parameter "witch" instead of "which", and this misspelling appears across all three go_DecorCenter overloads. It makes the API confusing to read and autocomplete. The parameter should be spelled correctly everywhere, with behaviour unchanged.

The three go_DecorCenter overloads each take a selector called witch. The int-plus-action overload joins it with an underscore and the action. The int-only overload turns it into a string. The string overload adds an underscore and the style derived from the package name, then passes the result to Execute.ExcuteApp. The misspelling is purely a naming issue, but it shows up in IDE hints and makes callers wonder whether it means something. I'm renaming it to which in every signature and every use within each method body, so nothing is left referring to the old name.

Java parameter names are not part of method signatures, so overload resolution and callers stay the same, and nothing else in the project should need to change. I'm leaving the ExcuteApp spelling alone because that method is probably declared in another class, and renaming it would reach beyond this file. There is no logic change. The only thing a test could check is that the launched argument string still has the form which_style, exactly as before.